The login form test opens LoginActivity directly, so it never checks how a logged-out user actually reaches the form. The test should instead start from the account centre (the 更多 tab) while logged out. It should confirm that the police rows are hidden, and that tapping 信息资料 opens the login form with its login panel visible.

Right now the test calls Host.start on LoginActivity and goes straight into the field checks. That covers the form itself but not the way a user gets to it. In the app, a signed-out user reaches login from the 更多 tab (MoreActivity). So I want the test to follow that route. Before starting MoreActivity I set MyContant.CurrentUser to null, because earlier tests may have left a user signed in. Then I assert that tab_tableLayout3 is GONE. That ID lives in the app's R and not in the test's R, so I qualify it with the com.Elsavan.nnmobilepolice package. After that I click the row labelled 信息资料 through Host.click on the decor view, take the activity that opens with Host.follow, and assert that ll_login is VISIBLE.

The rest of the test, with the empty-field toasts and the remembered password, stays as it is and runs on the activity I get from Host.follow. Clicking by the visible text also checks the label, not only the view ID. I still need to check that MoreActivity really starts LoginActivity from that row when no one is signed in. If it opens something else, the cast where Host.follow's result is assigned would fail.